Certificate domain types (public, administrative, education, defense) are written as bare integers 1, 2, 4 and 8 in several places. They appear in the OID-to-type table, in the switch that picks a display title, and in the issuer DN parsing that decides between "o=" and "cn=". Readers can't tell what each number means without the comments, and the values could drift between files. Please make these spots refer to the project's shared domain-type definitions so the meaning is explicit and consistent, with no change in behaviour.

Right now CertificateUtiles maps OID prefixes to literal integers in oidTypeTable. The "1.2.410.200004/200005/200012" prefixes give 1 (공인). "1.2.410.100001.2" gives 2, "1.2.410.100001.5" gives 4 and "1.2.410.200006" gives 8. The title switch then matches on those same literals, with 0 or anything else leaving the title null. In CertificateHandler, getIssuerDnParse compares getCertDomainType() against a bare 1 to choose "o=" versus "cn=". The only thing tying these numbers together is the comments.

I'll use the VALUE_CERTDOMAIN_NPKI, GPKI, EPKI and MPKI fields on KTCertType instead of defining local constants or an enum. That type is presumably where the domain values already live for the rest of the app, so reusing it keeps one source of truth. An enum would also change the Object[][] table's boxed Integer handling and the int return path into the switch, which is more churn than this cleanup needs. The constants have to be compile-time int constants for the case labels to compile. Their values must equal 1, 2, 4 and 8, or every lookup silently changes meaning. I still need to check that against KTCertType itself.

Both files need the import. The comment above the switch ("other than 1, 2, 4 or 8") and the one in getIssuerDnParse ("Domain type 1") still name the raw values. That stays true only if the constants really equal 1, 2, 4 and 8.

A test should pin down a few things. Each OID prefix should yield the same type and title as before. An unknown OID should still give a null title. An NPKI certificate should parse its issuer from "o=" while the other types use "cn=".